The Telmedex brands search result screen no longer compiles against the updated shared view contract and list component. The contract now returns a nullable view name, and the list's layout setter uses a new parameter name. The screen must build again without any change in how it behaves.

This screen overrides viewName() with a non-null String return while delegating to super<TelmedexAllBrandsSearchResultView>. Its initList also calls setLayout on brandsSearchResultResultList with the named argument layout. The same kinds of edits appear across the other Telmedex and core screens: viewName() becomes String?, and setLayout is called with gridLayoutId. So the base contract and CLMListView have probably moved to a nullable viewName() and to a gridLayoutId parameter. Kotlin rejects the old override, and it rejects the old named argument.

I'll widen the return type to String? rather than forcing the result non-null with !!. That keeps the contract's null case intact and avoids a crash. For setLayout I'll switch only the argument name and leave the grid item layout alone. toggleListMode, setGridColumns(2) and the spacing stay as they are. I still need to check whether any caller of viewName() on this screen assumes a non-null value. A build, plus a check that the grid still renders two columns, is the right test.